DSWfInfo raises compiler warnings, and its code reads awkwardly. The compareTo override and compareByPriority name their parameter `output` where Comparable declares `other`, which Kotlin flags as a parameter-name mismatch. toString also calls `.toString()` on char literals for no reason. Please clean these up so the class builds without these warnings and is easier to read. The priority ordering and the exact text toString produces must not change.

Today compareTo(output: DSWfInfo) overrides Comparable.compareTo, whose parameter is named `other`. Kotlin warns when an override renames a parameter, because callers using named arguments would get different names. compareByPriority uses `output` too. So I'll rename the parameter to `other` in both places and update every use inside the branches. The comparison logic stays as it is. Active entries come first, and two active ones compare by other.rank - this.rank. Configured entries come next. Everything else sorts by rank. Since compareByPriority is public, some caller might pass `output =` by name. That needs a grep before I rename, though I probably won't find one.

In toString, each closing quote is written as '\''.toString() and the closing brace as '}'.toString(). Adding a Char to a String in Kotlin already appends the character, so these calls do nothing and read as noise. I'll drop them. The output string stays byte-for-byte the same. A test should build a DSWfInfo with known ssid, level, configured, password, state and capabilities, then assert the exact toString text. A second test should sort a mixed list of active, configured and plain entries and check the order, so the rename can be shown not to change behavior.